The business list adapter does not fit the project's current Glide API or its recycler base class. Its icon-loading chain uses unclear short method and constant names, and its bind override does not match the hook the base adapter is expected to provide. It should build cleanly, show each item's banned icon with Glide's automatic disk caching, and hide items whose data is missing.

Today `onBindViewHolder` reads the `AppPubDto` at the position. If it is non-null, it makes the item visible, runs its switch, and loads `getBannedIcon()` through `GlideApp.getGlide(context).a(...).a(q.e).a(holder.iconView)`. The names `a` and `q.e` are unclear, but the chain reads as load, disk cache strategy, into target. Other adapters and fragments use the same `GlideApp.getGlide(context)` chain. I am moving them to the readable Glide calls and giving `DiskCacheStrategy.AUTOMATIC` as the cache strategy in that slot, so I do the same here: `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `into`. I also replace the import of `q` with `DiskCacheStrategy`.

The override becomes `bindItem(holder, position)`. `BaseRecyclerAdapter` probably declares that as the abstract hook and calls it from its own `onBindViewHolder`. I still need to check the base class to confirm the exact signature, or `@Override` will fail. The body keeps the same behaviour: a null dto still sets the item view to `GONE`, and `items` and `context` are still read from the base. A test should bind a populated dto and check that the item is visible and the icon is requested into `iconView`. It should also bind a null entry and check that the item is `GONE`.